In Robolectric tests, the device started by the test host sends a resource request to the monitor service for the machine destination, and nothing ever answers it. The app keeps retrying, and those retries outlive the test. The test host should answer the request with a destination value, defaulting to 1, that tests can change, so each device boots cleanly and predictably.

The host helper sends ACTION_BOOT_COMPLETED to the package, idles the looper and picks up the started ServiceMain. Once booted, the device apparently asks the monitor service for MACHINE_DESTINATION through an ordered broadcast with the action "jp.co.velralio.advop.monitorservice.GET_RESOURCE_DETAIL". Under Robolectric no monitor-service app exists, so the result extras come back empty. The code then probably schedules a retry, and a retry can still be pending or running after the test finishes. I'll confirm this in the requesting code.

My fix is to register a BroadcastReceiver on the Application before the boot broadcast. It puts the destination into the result extras under "RESOURCE_OBJECT". I'll keep the value in a public static int, destination, defaulting to 1, so a test can pick another Destination value before booting. Registering before the boot broadcast matters because the query may go out during boot. I'm not faking a reply inside the app because the test should exercise the real ordered-broadcast round trip. The receiver is registered once per boot on the application. I assume Robolectric gives each test a fresh application, so registrations shouldn't pile up, but that's worth checking. A test should pin down that a booted device takes on the configured destination and leaves no pending retry.